The startup session refresh currently runs its profile fetch against the token store, not against the app's profile repository. The fetched profile and its cache therefore bypass the component that owns profile data. The refresh done on the splash screen should go through the profile repository, so profile state stays consistent from launch onward.

Today `AppSession` is built from an `AuthRepository` and `SettingsRepository`, and `refreshSession()` calls `tokens.fetchProfile(true)`, where `tokens` is `auth.network`. The profile fetch is therefore tied to the network token holder, and the profile repository that `LanguageApp.profileRepository` exposes never sees that startup fetch. I'll give `AppSession` a separate `profiles` holder, add it to the secondary constructor, and point `refreshSession()` at it. Keeping `tokens` for `SessionAccount` leaves account checks unchanged.

In `SplashRoute` the profile holder comes from `scope`, read into a local `profiles`, and the null check gets the same treatment as `context`, `repository` and `settings`. If it's missing, the route goes to "onboarding" and does not crash. Every other place that constructs `AppSession` probably needs the extra argument too. A test should pin down that `refreshSession()` calls the profile holder's `fetchProfile(true)` and returns its success, and that a null `scope` routes to onboarding.